The listener set and title accessors in EventSubscription go through a guard helper, a_2, whose name hides what it does. These guard calls should use the proper crash-shield handler with readable method names. That way the disable-on-failure behaviour is clear to anyone reading or maintaining it.

Right now, getListeners and getTitle each first ask a_2.b whether the owner is flagged. The owner is the class for the static listener set and the instance for the title. If it is flagged, they return null. Otherwise they return the field inside a try, and any Throwable goes to a_2.a(owner, th), after which they return null. The intent is documented in the comment, but the unclear names make the check and the report hard to read. I'll switch the import to CrashShieldHandler. Then isObjectCrashing replaces the check and handleThrowable replaces the report. Its argument order is throwable first, owner second, so the arguments have to be swapped, not just the call renamed. The control flow and null returns stay exactly as they are.

Any other accessors in this class that use the same pattern probably need the same treatment. I also need to check that CrashShieldHandler exists on the classpath with those signatures. A test should confirm that a flagged owner yields null and that an unflagged one returns the stored listeners and title.